CurveChart's empty-state drawing goes through opaque chart internals (b_4, h, and the c/d fields of center) instead of MPAndroidChart's public API. The result is hard to read and breaks whenever those internals move. When a chart has no data it should still show the 17sp "暂时没有数据" placeholder centred in the content area, written against the library's documented names.

CurveChart.onDraw checks b_4 for null. If it is null, it sets size, colour and typeface on paint h, draws the placeholder at center.c and center.d, and returns before super.onDraw. These names are unclear and tie the chart to the library's field layout. The same cleanup is going into the other chart pieces too: the renderer moves to LineChartRenderer with drawData, drawValue and mXBounds, and the styling code uses animateX, animateY and enableGridDashedLine. So CurveChart should match. I'll use mData for the null check and mInfoPaint for the text. For the anchor I'll use viewPortHandler.contentCenter with its x and y. That follows the existing comment's "centred" intent and does not depend on a field pair of unclear meaning.

Behaviour otherwise stays as it is. The paint settings still stick on mInfoPaint afterwards, and the early return still skips the base drawing. A test should check that with null data the text is drawn at the content centre and super.onDraw is not called, and that with data the normal path runs.